In the matching setup of PgElementSet_Menu, the yes/no prompt that offers to triangulate a non-triangle element set is held in a variable named dialog1. The name says nothing about its purpose. It should read as what it is, with behavior unchanged, so the decline path stays easy to follow.

When dimension is not 3, the code builds a YesNoBox with messages 58003 and 58004 and shows it. If getAnswer() returns 1, it calls PgElementSet.triangulate on m_elementSet and then update(null). Otherwise it takes the else branch, which the comment says ends the operation before any workshop is created. The variable dialog1 suggests there may be a dialog2, and it hides that this box is the triangulation question. I'm renaming it to triangulateBox. I'm keeping the ButtonDialog declared type, the constructor arguments and the answer check as they are, and not inlining the dialog, because the answer has to be read after show().

This is a local rename, so nothing outside the block needs to change. I should still check that no other local in the method is already named triangulateBox. Behavior is identical, so no new test is needed. Any existing check should still show that answering 1 triangulates the set and any other answer stops before a workshop exists.